On the partner screens, the partner's first and last name come out crossed. The name entered as the partner's first name is stored as the last name, and the other way round. When the partner is opened again, each name shows up on the wrong screen. The unsaved-changes check then compares the wrong pairs, so it can flag edits that were never made or miss real ones. The partner's names must be stored in the right fields and shown on the right screens, because they feed the fiscal year's core data.

The partner view model holds two LiveData fields, lastName and firstName. It maps them straight onto the entity's getLastName and getFirstName in three places: when it loads the current partner, when it copies values back before saving, and in the check for unsaved changes. Going by the names, that looks consistent. But the screens probably bind these fields crosswise, so the field called lastName actually carries the first name the user types, and the reverse. That still needs a look in the two partner name fragments and their layouts. Either way, this mapping is where the names end up in the wrong columns.

I swap the entity mapping in the view model and leave the fields and fragments alone. Renaming the LiveData fields would be cleaner, but it would also mean touching every binding, the required-field check in the else branch, and the null guard on lastName before saving. Swapping in this one class keeps the fix local. The catch is that load, save and the change check must all be swapped the same way, or a round trip still crosses the names. That includes the final clause that tests whether firstName is set while the entity's matching name is null. One edge case I want to check: the first comparison in the change check calls equals on the entity value without a null guard. After the swap that value is getFirstName, so a stored partner with no first name could fail there.

A test should enter a first name and a last name on their own screens and save. It should then assert that the stored PartnerEntity has each name in the right field. It should reopen the partner and check that each screen shows the name that was entered on it. It should also check that an untouched partner does not count as changed.